The client wrapper around our cloud functions is out of step with the cloud code it calls. updateSettings sends its parameter as "key" where "field" is wanted. createUserByData still takes a Facebook id, but users now belong to a portal and need a portal id, with null meaning the app's default portal. The wrapper also exposes the removeProfilePhoto and clearConversationMessages cloud calls, which should no longer be used. Profile photo removal and clearing a conversation should keep working for callers. The wrapper's remaining functions should be documented so their contracts are clear.

Right now ParseCloudFunction.updateSettings builds a map with "userInfoId", "key" and "value" and calls "updateSettings". updateSettingsAsync wraps it in a Single. createUserByData passes email, name parts, gender, age and "facebookId". The object also has removeProfilePhoto, which calls a cloud function with a photoId, and clearConversationMessagesAsync, which wraps "clearConversationMessages" in a Single. The parameter names and the last two calls no longer match how the backend is meant to be used. The settings call should send "field", and user creation should be tied to a portal and not a Facebook id.

I rename the Kotlin parameter from key to field in both settings functions so the code reads the same as the wire format. I also add a short doc comment: it sets one field of the caller's own UserInfo, and a null value unsets it. For createUserByData I swap facebookId for portalId and document that null means the default portal. Keeping a facebookId alias would be tempting, but the cloud side wants portalId. A stale argument would be sent as the portalId without any error, so every caller has to be checked and updated. The age parameter stays a non-null Int.

I delete the two removed wrappers outright and don't leave them as deprecated shims, so nothing can keep calling them. That forces changes elsewhere. NormalConversation.clearMessagesFromServerAndLocalAsync now goes through ConversationController.clearMessages and still chains RoomMessage.removeAll afterwards. User.removeProfilePhoto now does the work on the client. If the photo is the current profilePhoto, it clears that field, saves the user, and only then deletes the photo. The callback always gets a null result and either the save error or the delete error. The ordering matters: if the save fails, the photo is not deleted. Both files drop their ParseCloudFunction import.

Tests should pin down the exact maps that get sent: "field", not "key", for settings, and "portalId" with a null value passed through as null for creation. They should also check that removing the current profile photo unsets it before the delete. Removing some other photo should leave profilePhoto untouched. A failed save should reach the callback without deleting the photo.